Repositories across the app reach the REST client and build the Authorization header in several inconsistent ways. Some call PMRestClient.getInstance() and others a getter method for the service. For the header, some use WebserviceUtils.getBearerToken, others getAuthorization or formatAuthToken. The two-factor setup repository is one of them. The rest client and the token helper are being consolidated into a single shared instance and a single formatting function. This repository has to follow so the project still compiles and every TFA setup call sends its header exactly like the other repositories do.

The TFA setup repository defaults its TfaService from PMRestClient.getInstance().tfaService. In requestSMSCode, verifyCode and requestAnotherSMSCode it wraps the light token from userDataPreferences.tokenLight with WebserviceUtils.getBearerToken before passing it as the token argument. The service interface sends that argument as the Authorization header. The client and utility are being unified: the shared access point is PMRestClient.shared, and the header helper is WebserviceUtils.formatToken. The request repository, the complete-selling repository and the SAV and settings repositories are moving to the same pair. Leaving this file on the old names would either break the build or keep a second formatting path that could drift from the rest.

The change here is mechanical. I switch the default service parameter to PMRestClient.shared.tfaService and replace each getBearerToken call with formatToken, keeping the same getToken() argument. The KDoc on getToken also names the helper, so I update it to match. I leave the response mapping alone: the success-flag check on the SMS calls and the blank verificationToken check on verifyCode stay as they are, and so do the error tables. An alternative would be a deprecated alias for getBearerToken delegating to formatToken, but that preserves exactly the inconsistency this cleanup removes.

The edge case is the null token. getToken() can return null, and the service parameters are String?. So formatToken has to accept null, and I probably need to confirm it gives the same header value getBearerToken gave for null and for a normal token. A test should inject a mock TfaService and stub UserDataPreferences. It should assert the exact Authorization value passed for a present token and for a null one, across all three setup calls.